The API interfaces, including GeoObjectApi, are declared with custom request annotations (HttpGet, PathParam, QueryParam and the like) instead of Retrofit's own. We want them on Retrofit's standard annotations, so that Retrofit can build the services and requests reach the same paths with the same parameters.

Right now GeoObjectApi.detail carries HttpGet with the path touren/v2/geo/objects/{id} and binds id through PathParam. These custom annotations are not Retrofit's, so Retrofit probably can't read the method when it builds the service. The same pattern runs through TourApi, SearchApi, FavoritesApi, ConnectionServiceApi and others. I'm moving all of them at once so the project doesn't end up with two annotation styles. In this file that means GET and Path, imported from retrofit2.http. The path string, the "id" placeholder name and the Result<DataResponse<OsmObjectResponse>> return type stay exactly the same.

I'm not writing a wrapper or an alias layer that maps the old names, because that would just duplicate Retrofit's vocabulary. The other interfaces still need careful checking: DynamicUrl becomes Url, JsonBody becomes Body, QueryParam becomes Query. I also need to confirm that once nothing uses the old annotation definitions, they are removed or left unreferenced. A test should build GeoObjectApi through Retrofit and check that detail("x") requests touren/v2/geo/objects/x.